The payment tests each sign a customer in through a helper that lives in the payment presentation package. That helper only takes a phone number, and it hands back an object whose fields the tests reach into for the customer API and for the async wait. Other features need the same signed-in setup, but this helper is tied to payments and hides the customer's name and PIN. I want one shared signed-in-customer test fixture at the app level that any feature's tests can use. It should have the device started explicitly and the name, phone and PIN stated in each test. The debit-card detail test should use it.

Right now the test signs in with the payment-package SignedInCustomer.signIn(BACKEND, phone). It keeps the returned instance `c`, registers a debit card through `c.customer`, and waits with the instance method `c.await`. Later it queries paired payment methods the same way, to check that the card is gone after the PIN confirmation. Only the phone is given. The name and PIN the backend stub accepts are hidden inside the helper, even though the test types "123456" into the PIN screen. That hidden link is brittle. The helper's place under presentation.payment also keeps other features from sharing it.

I'm moving the fixture to the app-level package com.weltadex.mypertamina, next to a Device fixture, so I'm not making a second payment-only copy. The test calls Device.start() first. It then signs in with name "Rudi", the phone, and PIN "123456". It takes the CustomerApi from the dependency graph, graph.customerService.get(), and doesn't go through a customer field on the fixture. That way the test uses the same service the activities get from the graph. I'm also making await static, next to idleUntil, so a test that only needs the CustomerApi doesn't have to keep the fixture instance around. DirectDebitCheckoutActivityTest still keeps `c` because it also reads graph.orderService. The wallet, direct-debit checkout and Evribex registration tests need the same import and call changes. The old payment-package class and any other callers still need a look before I delete it.

One thing to watch is that the PIN passed to signIn matches the one later typed into etInputPin. Otherwise the delete would fail and idleUntil would wait for a Success that never arrives. The phone numbers stay different across tests, so registrations on the shared BACKEND don't collide. The assertions don't change: the card ID flows from the registered card into the detail page, deleteState reaches Result.Success, and getPairedPaymentMethods comes back empty afterwards.